Prospecting has no server-side source of ore data today. The server should find ore blocks in nearby chunk sections, honour the player's filters, rescan a section when one of its blocks changes, and spread the scanning over server ticks so that prospecting does not cause lag spikes.

Right now the mod's constructor puts a few server-wide listeners on NeoForge.EVENT_BUS, for example FlightPathScheduler, which shares one node budget across each server tick. Nothing there does prospecting work. Scanning a 16³ section for ores right when it is asked for could stall a tick if many sections are requested at once. So I am using the same design as the flight scheduler: a cache object, OreSectionCache, registered on the event bus, which queues requests and scans at most 64 sections per server tick. Its lookup, scan(level, section, filters), returns null until the section has been scanned.

The test should show that a first call gives null and that after one tickServer the caller gets an OreSection with that section's key. The positions in it should be packed as x | z<<4 | y<<8, and the states should decode through Block.stateById. The default filters should follow the common ores tag. A filter on a single block should match only that block. A block change should probably cause a rescan. I also need to register the cache next to the other listeners, with a comment that gives the per-tick limit.